The user info screen registers an ObjectBox observer on UserData every time its view is created and never lets it go. Each time the screen is opened, one more callback is left firing on every UserData write, and the fragment it belongs to stays in memory. The observer should stop once the fragment's view is destroyed, so repeated visits don't pile up stale listeners or leak the fragment.

Right now UserInfoFragment calls App.getBoxStore().subscribe(UserData.class).observer(...) and throws away what observer returns. The lambda captures the fragment, and it reads the box and posts a repaint to the UI thread. Its only guard is skipping the repaint when getActivity() is null. So after the view is torn down, the store still holds the callback, and the callback still holds the fragment and its old views. Every new onCreateView adds another one.

The fix is to keep the DataSubscription in a field and call cancel() in onDestroyView before calling super. I pair it with onDestroyView rather than onDestroy or onPause because the subscription is set up in the view-creation path, and recreating the view is what stacks them. There is a null check in case the view creation path throws before the field is set. The same leak pattern exists in IncomesPage, ProfileFragment, MyOrderDetailsDialog and CustomerIntroPage, so they get the same treatment. A test should check two things: after the view is destroyed, writing UserData no longer runs the callback, and going back and forth to the screen leaves exactly one live observer.